The wheel-pool response model only carries a description and each pool's limit and secondary amounts. The lottery screen needs each pool's current money, the per-position draw-type ordering, whether the user has a wheel, and the current user. Until these are carried, it cannot show live pool amounts.

Today `WheelPoolResult.Data` exposes only `desc` and `wheelPoolRspList`, and each `WheelPool` has only `limitMoney` and `secMoney`. The callback is moving from the old bean to `WheelPoolResult`, and it reads `getNowMoney()` from entries 0 to 4 of the pool list to fill the activity's pool amounts. There is no field to hold that value, so the model has to grow. I add `nowMoney` to `WheelPool`. On `Data` I add `positionDrawTypeSort` as a list of the existing `DrawPositionSort` type, plus `haveWheel` and `currentUser`. Each gets a plain getter, matching the current read-only style, which the JSON deserializer fills by field name.

Two edge cases need care. A missing `nowMoney` or `haveWheel` in the payload quietly becomes 0 or false. `positionDrawTypeSort` may arrive null. The callback also assumes at least five pools, which still needs a look. A test should parse a sample payload and check that every new field comes through under the server's JSON key names.